The trade-in request model now lives in the trade-in `models` package, so this utility file no longer compiles against it. Trade-in code also needs one shared rule for when an HTTP status code is an error and when a request is worth retrying.

Right now this file imports `TradeInRequest` from `diagnosis.tradeIn.model`, and `filterSelfTests` takes it as a parameter. The class has moved to `diagnosis.tradeIn.models`, so only the import has to change. `TradeInOption` also moves there. `TradeInValue` still comes from the old `model` package in at least one caller, so both package names stay in use. Any other file that imports `TradeInRequest` from the old path still needs a look.

For status handling, I want two small top-level functions next to `filterSelfTests`, so call sites don't each write their own range checks. Anything outside 200..299 is an error, which means 1xx and 3xx count as errors too. Only 408 or codes of 500 and above are retryable. That leaves every other 4xx as final, including 429. Because the retry check uses >= 500, values above 599 also count as retryable. A test should cover the boundaries: 199, 200, 299 and 300 for the error check, and 407, 408, 409, 499 and 500 for the retry check.